On the guest pass screen, typing an activation code should refresh the screen once the user pauses typing. Today that refresh is not done on the main thread. The view must only be touched from the main thread, so the refresh has to land there to work reliably.

In GuestPassPresenter, onActivationCodeChanged trims and stores the typed code, then asks delayedTimerUseCase to run showData after TYPING_DELAY_MS. That debounce is intended: the view model follows the typing after a short pause, not on every key. The problem is where the callback runs. The timer fires the action on its own thread, so showData updates the view off the main thread. That can crash, or leave the screen stale, once a real view or Compose UI sits behind the presenter.

I am keeping the timer and its delay as they are. I only hop back to the main thread inside the callback by posting showData to a Handler on Looper.getMainLooper(). Changing the timer use case to call back on the main thread would also work. But it may be shared with other callers that expect its current threading, and I would need to check those first, so this fix stays local to the presenter. Each keystroke still goes through the timer as before, and only the final refresh is posted. A test should type a code, advance the delay, and then idle the main looper. It should check that the screen shows data for the typed code and that showData ran on the main thread.